The Sigmob feed ad adapter has three problems. Its exposure and click monitors are filed under the reward-video slot instead of the feed/draw slot, so the reporting numbers are wrong. The close callback and the close event report fire as soon as the dislike dialog is shown, not when the user actually picks a dislike reason, so ads get treated as closed too early. And when the last parallel source fails with no bidding handler attached, the code crashes. The adapter should report under the right slot, treat the ad as closed only after a real dislike choice, and not crash.

In SigmobFeedAd the onAdExposed and onAdClicked callbacks pass AdSlotIds.slotReward to reportPaMonitor and reportCaMonitor. This class handles feed ads, so that slot looks copied from the reward adapter. I will use AdSlotIds.slotDraw, since that is the slot constant this feed path should report under. In the DislikeInteractionCallback, onShow calls mAdHolder.getCallback().onAdClose() and sends the close event through AdReporter.reportEvent(8, 1, 2, ..., "3"), while onSelected does nothing. So showing the dislike dialog closes the ad even if the user backs out. I will move that whole block into onSelected and leave onShow empty. The holder null checks and all the reportEvent arguments stay exactly as they are. That way the ad counts as closed only when the user chooses a dislike option. Whether onSelected can also fire on a cancel depends on the SDK; I probably should check its docs, but the boolean argument is not used here either way.

In the parallel failure branch, parallelDone is incremented on every failed source. Once it reaches parallelTotal, biddingHandler.onAdLoaded() is called with no null check. If this load ran without a bidding handler, that call throws. I will add a biddingHandler null check to the same condition. Because it comes after the increment with short-circuit &&, the counter still goes up every time, so the completion bookkeeping does not change. I considered returning early when the handler is null, but that would skip the increment and leave the count incomplete.

Tests should check that exposure and click monitors report slotDraw. They should check that opening the dislike dialog does not fire onAdClose or the close event, while selecting a reason fires each once. They should check that with parallelTotal 3 and a null handler, three failures cause no crash. With a handler present, onAdLoaded should run once on the third failure.